The hyperbolic functions and their inverses give wrong results. Where a formula needs the number 1, the code uses the variable constant instead. The derivative shortcut also tests the inner derivative against the variable rather than against 1. Values and derivatives should match the written formulas.

In the complex branch of `apply`, this function builds (a+b)/(a−b) from a shared exponential. Here `b` is `Constants.VARIABLE`, but the formula needs the constant 1. In the derivative, the chain factor is skipped when `NumberUtil.isVariable(value)` holds. The inner derivative of a plain x is 1, not the variable, so that test is probably the wrong one. The sibling functions make the same two substitutions: the other function with the (a−b)/(a+b) form, the inverse functions, and the cosh, sinh, sech and csch derivatives. All of them need the same fix, so I switch to `Constants.ONE` and `NumberUtil.isOne` everywhere. Patching this one class alone would leave the rest wrong.

Alongside this, the `Power3` wrapping needs a cast of `a` to `UnaryFunction`. This is probably what `Power3`'s constructor expects, and it holds because `a` is a `Csch` at that point. `Negate` still wraps the power, as the comment describes. A test should check a numeric value in the complex branch. It should also check that a plain argument yields the bare negated power, and that a scaled argument such as 2x gets the chain factor multiplied in.